Converting an .xls workbook to .xlsx loses or mangles some cell data. Boolean cells come out unreadable, so reading a cell set to TRUE back from the converted file fails. Formula cells are always tagged as string results, whatever their cached value actually is. Column best-fit flags are also carried over wrongly. Converted files should keep booleans, error values and formula result types exactly as they were in the source.

In WorksheetWriter, the boolean branch sets content to "false" or "true", but the XML cell type "b" expects 0 or 1. The value-writing switch also does nothing for types 4 and 5, so boolean and error cells get no value text at all. Formula cells are hard-coded to type "str" even when the cached result is numeric, boolean or an error, which misleads readers that use the cached value. While I'm here, bestFit is read from bit 0x2 of the column options. I believe bit 0x4 is the right one, but I still want to confirm that against the record layout.

The fix is to write "0"/"1" for booleans and set xvalue.text for cases 4 and 5. For formulas, I map getCachedResultType() to the type code: 0 becomes "n", 4 "b", 5 "e", and everything else stays "str". A per-cell mapping keeps the change in one place and avoids rewriting the writer. The test should store TRUE in a plain cell, round-trip the workbook, and assert getBooleanCellValue() is true, next to the existing SUM formula and empty-string checks.